Every network call in the app builds a brand-new Volley request queue, so each screen and each request leaves its own set of worker threads running and holds onto the activity. The app should reuse one queue for all requests, so threads and memory stop piling up.

In the Scratch activity, both request methods build a StringRequest, call Volley.newRequestQueue(this) and then set a DefaultRetryPolicy(50000, 1, 1). Each call starts a fresh queue with its own dispatcher threads, and that queue is never stopped. It also keeps a reference to the activity. Singup_Activity, Splash, Math_Quiz, Youtube_task and Home_Menu follow the same pattern, and so does Api2.post. I'll add a lazily created static queue in Api2. It is built from context.getApplicationContext(), so it outlives any single activity without holding one. Every call site will use Api2.queue(...), and the now-unused Volley import goes away.

I'm choosing a static accessor over keeping a queue per activity, because per-activity queues still leak whenever the activity isn't torn down cleanly. I'm also not adding an Application subclass, because that would mean touching the manifest. The lazy init isn't synchronized, but all callers run on the main thread, so that is probably fine. The retry policies stay per request. A test should check that repeated calls return the same instance and that the queue holds the application context.